In the activity that shows the About and Settings dialogs, the local variable holding each inflated dialog layout is called `regelView`. That name does not describe either dialog. The About dialog's layout comes from `about_view` and the Settings dialog's from `settings_view`, so a reader has to stop and work out what `regelView` refers to. The record screen has the same kind of problem: a title TextView is stored in a variable called `batten`. These local names should say what they hold, so the dialog-building code reads clearly. Behavior must stay exactly the same.

The About method inflates `R.layout.about_view` into a LinearLayout called `regelView`. It then looks up `version_text` and `url_text` in it, sets the version string, and passes it to `builder.setView`. The settings method does the same with `R.layout.settings_view`, looking up the `seekbar` and handing the layout to the builder. Neither name fits its content. "regel" probably comes from some other dialog, perhaps a rules dialog, and was copied into these two methods. A reader who meets `regelView.findViewById(R.id.seekbar)` may briefly think the seek bar lives in a rules layout.

I am renaming the local in each method after the layout it holds: `aboutView` in the About method and `settingsView` in the settings method. I am not choosing one shared name such as `dialogView`, because the point is to make each method say which layout it inflated. The variables are method-local, so the rename touches nothing outside each method. I have to update every use in each method, including the `url_text` lookup that happens after `builder.create()`, or the code will not compile. In the record activity, `batten` holds the TextView found by `R.id.title` and only receives `setText(title)`, so `titleText` fits. That also matches its neighbors `playCountText` and `winCountText`.

This is a pure rename. The inflated layouts, view IDs, listeners and dialog setup all stay the same. No new test is needed. A successful compile confirms no reference was missed, and opening the About and Settings dialogs and the record screen once should show the version text, the URL touch handling, the seek bar position and the title unchanged. I should still search the file for any other leftover `regelView` that might belong to a real rules dialog, where the name could be correct and should stay.